After the battery-optimisation permission prompt, the result is reported under a key that is missing its leading "i" ("gnoreBatteryOptimizationsi"). Both the grant and the refusal arrive mislabelled, so this permission's outcome is hard to match in reporting. The key should start with "ignore".

In onActivityResult, the requestCode 1003 branch logs the state and calls Utils.INSTANCE.isIgnoringBatteryOptimizations. It then calls ApiReportHelper.get().reportPermissionResult with "gnoreBatteryOptimizationsi". The second argument is "success" when the check passes, and in that case binding.imgAppBattery also switches to the authorized drawable. Otherwise it is "faile". The dropped first letter is a typo in the literal, and the same literal is repeated in both branches. So I fix both, or the success and failure reports would arrive under different keys.

I only correct the leading letter. I leave the status strings, the image update and the logging untouched, so the change stays a rename of the reported key. A shared constant would avoid the duplicate, but two literals in one small block do not justify new structure. Other places that report this permission, such as around onResume, still need a look so they use the same spelling. A test should check that both outcomes report the corrected key with their existing status values.